Querying activity notifications with a null listener does not behave consistently today. The old-mode scene lookup quietly drops the result, but the notification queries call the listener anyway. A game that passes no listener should get nothing back and should not break, whether the query succeeds or fails.

In RNService, the old-mode scene branch checks `listener == null` and drops the result. The notification path through `SceneManager.queryNotifications` does no such check. `onNotifyError` calls `listener.onfailed()` directly. `onNotifyLoaded` goes into the Gson/JSON block and touches the listener there. With a null listener, the success path probably ends in a caught failure, and the error path throws from inside the callback. I want both callbacks to return early when the listener is null, matching the scene branch, rather than wrapping calls in try/catch. I'll also update the comment on the scene branch so it says the two branches now agree.

In the test, I'll call `queryActivityNotifyById` with null before the normal queries. I'll also call `queryActivityNotify` with null after `failPath` sets up a failure. The assertions have to stay exact: three JSON answers first, then a single "failed" entry as the fourth item. That shows the null calls neither add entries nor crash the callback thread before the real listener is answered.